When a tax return is printed without any active anchors, so there is no custom anchor text, the modality attachment listing does not come out as expected. The uploaded OTHER document (for example a rental contract) should still appear in the attachment list, just as it does when anchors are present.

parseAnchors in ModalityAnchorProvider hands the anchor JSON straight to Gson's fromJson and returns whatever it gets back. It already turns a JsonSyntaxException into a logged warning and an empty list. But Gson does not throw on empty or null input. For a null or empty string it returns null. So a return with no active anchors probably sends a null list downstream, and building attachments from it fails before the OTHER uploads are added. The fix I want is to treat a null result the same as the syntax-error case and return Collections.emptyList(). Callers then never see null, and I don't have to add null guards at every use site. I also update the Javadoc to say that no text gives an empty list too.

The test loads ReportRunnerTest.RETURN with UPLOADS, passes null for the anchor text, and uses PRINT_PREVIEW. It asserts that getAttachments returns exactly one attachment and that its description is "Mietvertrag".